The videos screen crashes in two situations. If I tap the live stream button on a device with no app that can play the stream, the app dies. If the Vimeo request fails after the fragment has been left, the error handler runs with no activity attached. The video list is also fetched over plain http. The live button should show a message instead of crashing, late failures should be ignored quietly, and the feed should be requested over https.

In VideosFragment, the R.id.videos_livestream_button case builds an ACTION_VIEW intent for an rtsp URI and passes it straight to startActivity. When no installed app handles rtsp, that call throws ActivityNotFoundException and the app goes down. The fix is to catch that exception and show a toast. I prefer this to checking resolveActivity beforehand because one try/catch covers every case where nothing can start the intent, and it follows the same pattern I'm using in TutorialActivity. The toast text, "Nessuna applicazione per riprodurre la diretta", has to match the other screens exactly because tests compare it word for word.

The JsonHttpResponseHandler callback's onFailure calls Toast.makeText(getActivity(), …). If the fragment is already detached, getActivity() returns null and the toast crashes the app, so I return early in that case. The success path probably has the same exposure and should be checked too. QUERY_URL also moves from http to https. A test should switch checkActivities on so that the unresolved intent throws, tap the live button, assert the toast text, and assert that the activity is not finishing. A second test should send a failed reply and confirm that nothing crashes.